The widget item type used for workspace drag-and-drop still carries a "GoWidget" name even though it serves widgets generally. Callers in the workspace package should refer to it by its neutral name. This keeps naming consistent across the drop-position and animation code, and makes clear what the drag info is supposed to be. Behaviour should not change.

Today computeDropPosition in WorkspaceItemAdder casts its dragInfo to GoWidgetItem, and the comment above the cast says dragInfo must be that type. The method returns null and hands the center on through DropAnimationListener. DropAnimationListener and WorkspaceAnimationListener also hold a GoWidgetItem field and take one in their constructors. The class in the gowidget package is being renamed to WidgetItem, so every one of these references has to follow, or the workspace package stops compiling.

I'm doing a straight rename: the import, the cast, the comment, and the field and constructor types in both listeners. I'm not adding an alias or a subclass under the old name, because that would keep two names for the same type. The package stays gowidget, so only the simple name changes. Other users of GoWidgetItem elsewhere in the project still need a search. A compile check is the main thing to confirm. Any drag-and-drop test should still see the same cast, the same drop behaviour and the same null return.